The view-binding classes, SquidItemBinding among them, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. That blocks the build for every screen that uses them. The bindings should refer to view IDs the standard way. Their behaviour should stay as it is: each child is looked up in the same order, and the first missing view is reported.

In `bind`, SquidItemBinding walks through a labelled `missingId` block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out, so `id` then names the missing view. Every constant here is written as `R.ViewIds.bg`, `R.ViewIds.game_entry_fee`, `R.ViewIds.win_limit_bg` and so on. Generated Android resources put view IDs in the nested class `R.id`. The `ViewIds` qualifier is unclear and probably matches nothing in the generated `R`, so this is a reference problem, not a logic problem.

The least risky fix is to point each lookup at `R.id.<same name>`. I will not touch the order of lookups, the null checks, the cast of `rootView` to `RelativeLayout`, or the break-out reporting. Another option would be to create some alias class called `ViewIds`. That would add a second place to keep in sync with the layouts, so I'm not doing it. Some sibling bindings use a fully qualified `com.talvodex.galsario.ru.R.ViewIds`. There I keep the package qualifier and change only the nested class, because those files probably qualify it to avoid clashing with another `R`.

The same rename is needed in SquidDialogItemBinding, RecentRecordItemBinding, the red-packet views, ActivityShopBinding, XroomHelpActivityBinding and the other bindings. A project-wide search for `ViewIds` should turn up any leftovers. For verification, the build should compile. A test that inflates a layout with one child removed should confirm that the exception names the first missing view in field order.